The liquidity pool cancel dialog uses opaque names that do not say what they do: an import of `androidx.compose.foundation.layout.i`, a `k1.j_2` import, a text alignment written as `j_2.b.a()`, and a modifier call `Modifier.i(200.dp)`. Nobody can tell from reading it what alignment or sizing the dialog gets. It should use readable Compose calls that state its fixed height and centered message text, with the same behavior as before, so the file can be maintained.

Right now `LiquidityPoolCancelDialog` builds an `AppDialogViewModel`. Its message text alignment comes from `j_2.b.a()` through a `k1.j_2` import, and the dialog view is sized with `Modifier.i(200.dp)` through an import of `androidx.compose.foundation.layout.i`. The names are unclear, so the intent is hidden. I read `i` as the height modifier, since a sibling options-table file uses `i(52.dp)` as a height too, and its comment says as much. I read `j_2.b.a()` as the centered `TextAlign` value, which fits a short two-parameter confirmation message.

The fix is to import `height` and `TextAlign`, write `Modifier.height(200.dp)` and `textAlign = TextAlign.Center`, and drop the stray `k1.j_2` import. I am not rewriting the dialog's structure or its parameters. The strings, button colors, the 4.dp radius and the callbacks stay as they are. Related screens get the same cleanup, but each of those files changes on its own. A screenshot or UI test should confirm the dialog is still 200.dp tall, the message is still centered, and the positive button still calls `onCancelLP` and then dismisses.